AnnotationsViewModel needs to start the map controller's data listening and search handling itself, on the controller's own coroutine scope and dispatcher setup. Today those members of the search handler are private, so the view model cannot reach them and the annotation map never begins searching.

SearchableHandlerImpl keeps its coroutineScope constructor parameter, the injected coroutineConfig and repositoryUpdates (taken from repository.searchEvents) private. Its own searchJob is driven from inside the class, but AnnotationsViewModel is being changed to call mapController.coroutineConfig.launchOnIO(mapController.coroutineScope) { ... } directly. That way the repository listener and handleSearch run on the handler's scope after the data manager has started and refreshed. With these members private, that code does not compile.

The smallest fix is to raise these three members from private to internal. That keeps them inside the module and leaves the public SearchableHandler interface alone. Putting them on the interface would spread an implementation detail to every implementor. A launcher method inside the handler would duplicate the sequencing the view model already owns. Other accessed members, repository and handleSearch, probably need the same check for visibility.

A test should pin down that after the view model's init, work runs on the handler's scope, not the view model's. It should also check that cancelling that scope stops both the listener and the search.